Date strings parsed through IDataValueUtil sometimes come back wrong. A US-style value such as "12/31/2024" can be accepted by an earlier pattern in the format list and rolled over into a different date instead of reaching the pattern that actually fits. The formats are also shared static instances, so parsing from several threads can give corrupted results. Separately, turning a JSON array of simple values like [1,"2"] into an Integer array throws instead of parsing. Dates and these arrays should parse correctly and reliably, including under concurrent use.

Both string-to-date paths in IDataValueUtil loop over the static `dateFormats` array. They call `formatter.parse` on each shared instance and return the first result that does not throw. Two problems follow. SimpleDateFormat keeps mutable calendar state, so threads sharing one instance can interfere and return wrong dates. The formats are also lenient by default. A pattern that does not really match can still succeed on "12/31/2024" by rolling out-of-range fields forward, and the loop stops at that wrong answer.

My fix has two parts. A static block after the array initializer calls `setLenient(false)` on every template, so a mismatching pattern throws and the loop moves on. Both parse sites then parse with `((SimpleDateFormat) formatter.clone())`. A clone copies the calendar and its leniency, so each call gets private state and still parses strictly. I prefer this to synchronizing on the shared formatter, which would serialize every parse, or to a ThreadLocal, which means more machinery for a short fixed list. Because the templates themselves are never parsed with, only their leniency flag is set once at class load. Strict parsing might reject some loosely written inputs that used to slip through. That needs a quick check against callers, although "2024-03-05" should be unaffected.

In `parseArrayMapFromJSONArray`, the branch for element types without a JSONArray constructor is inverted. It fetches the String constructor and throws "not support JSONArray Constructor" when that constructor is non-null. It never parses anything, so Integer elements always fail. I'll iterate the JSON array instead, skip null entries, and cache `constructor.newInstance(String.valueOf(value))` for each element before the existing `flushCacheToArray`. Any failure gets wrapped with the element class and the offending value. The comment will record that a type without a String constructor is reported by `getConstructor` throwing. In the base model, `getBigDecimal` and `getBigInteger` pass a possibly null string straight to the constructor, so a null cell throws. They should return null instead.

The tests should pin down three things. First, "12/31/2024" must equal `IDataDateUtil.getDate(2024, 12, 31)`, while the existing ISO and epoch-millisecond cases keep passing. Second, a test runs four threads, each parsing a distinct day 2000 times, and asserts every result matches. Third, parsing [1,"2"] into an `IDataMutableArray<Integer>` must yield {1, 2}, showing that both numbers and numeric strings go through the String constructor.